The zombie wolf, and the other hostile zombie animals, wander and look around idly instead of chasing what they have targeted. Their idle movement outranks the melee chase, so they ignore wolves and attackers. They should pursue targets and only wander or idle when nothing is being chased.

In the zombie wolf's constructor, EntityAIWander sits at priority 1 and EntityAILookIdle at 2 in field_70714_bg. The test expectations list the melee attack at 6. Lower numbers win when tasks share mutex bits, and the test notes that wander and look-idle share mutex bits with the chase. So while wandering or idling runs, the attack task probably cannot take over, and the mob drifts around instead of closing on its target. I'm moving wander to 7 and look-idle to 8, just below the attack. Swimming stays at 3, and the targeting tasks in field_70715_bh are untouched, so HurtByTarget at 4 still outranks the wolf search at 5.

The pig, sheep, ocelot and enderman zombies get the same 7/8. The spider's attack sits at 7, so its wander and look-idle go to 8 and 9. The enderman comment about its priority range needs updating too. The test should pin down each mob's exact task list and priorities, with idle tasks numbered after the attack task.